When a request keeps failing, either because the server answers with an error such as a 404 or because it cannot be reached at all, the app never gives up. The network thread retries forever, beyond any client timeout, and the caller's failure callback is never called, so screens wait with no feedback. After a few retries the request should stop, and the caller's onFail should get the real outcome: the server's error status for a bad response, or the request-failed message when the connection itself fails. A test should cover both cases.

RetryInterceptor's intercept makes a first try through requestData. It then loops while the response is null or not successful, sleeping retryInterval between tries. A swallowed interrupt does not end the loop, and a failed response is closed before the next try. There is no exit except success. A persistent 404 or a refused connection therefore pins the thread, and nothing reaches the callback. From the null check, requestData probably catches I/O errors and returns null, so today an outage looks the same as "try again."

I will bound the loop with a small retry count, three, and keep the existing sleep and close behaviour. The last try is the important part. If it also went through requestData, an outage would end with a null response, which an interceptor cannot sensibly return. So the final try calls chain.proceed directly, and intercept now declares IOException. A connection failure then propagates to the client's failure path. A bad HTTP response, such as a 404, is simply returned, so the caller sees its status code. I prefer this to inventing a synthetic error response, because the caller already knows how to report both a real response and an I/O failure. The connectivity toast check stays as it is.

The test in PageRoutingTest pins both paths through ApiClient.doGet with SimpleInfoBean. One URL comes from URLConstant.host and probably resolves to a test server that answers 404. The other points at a port taken from a ServerSocket that is opened and closed, so the connection is refused. It waits until both callbacks fire and expects "服务器开小差了!404" and "请求服务器失败!" respectively. Where ApiClient builds those strings still needs a look to confirm the mapping. The retry interval under test should stay short enough that three sleeps fit inside waitFor.